Requests from a logged-in user sometimes fail when they carry an id encoded with the anonymous key. Decoding with the user's key can occasionally succeed and return garbage instead of failing. The anonymous-key fallback should still run, so these ids resolve correctly.

Right now `AlloyContentHandler` tries `decode(content, getKey())` inside a try block. Only if that call throws does it fall back to `getKey(true)`. The catch is that decryption with the wrong key does not always throw. When the padding check happens to pass, decode returns bytes that are not JSON. We skip the fallback, and the later `objectMapper.readValue` probably blows up on that garbage, so the request fails.

I'll move the `readValue` into the try and return from there. A parse failure then counts as "wrong key" and sends us to the anonymous key, just like a decode exception does. Checking the decrypted text by hand first would be weaker and would repeat work Jackson already does. The anonymous path inside the catch stays as it is.

The test needs an anonymous-key id that happens to decode cleanly under `OWNER_KEY`. Sent with `X-User` 1, it must still come back as "23", re-encoded with the owner key.